The grasp-collection path builders share one mutable path list between a collection and everything built from it. When two fields are taken from the same collection instance, the second field's path keeps the first field's step. For example, calling objectId() and then type() on one RootDictionaryGraspCollection gives [r, objectId, type]. Fields handed out earlier also change after the fact. Each accessor should produce an independent path made of the instance's prefix plus its own step, so one collection can be reused for several fields.

Right now both addProperty overloads in SysRootSecurityGraspCollection append straight onto the path field and return that same list. The constructor keeps the caller's list by reference. So every ModelField and every child collection ends up holding the one list, and each further accessor call mutates it. A ModelField returned by objectId() therefore sees its path grow when another accessor runs on the same instance. Because rootSecurity and aggregateRoot in the other collections pass their own list down, the damage also reaches back into the parent's path. The RootDictionaryGraspCollection javadoc even warns callers to use a fresh instance per field, which is working around the problem rather than fixing it.

I'll make addProperty copy the path into a new ArrayList, append the single step there (either propName or "clazz;propName") and return the copy. The constructor can still keep its argument by reference, because nothing in this class writes to path any more. The alternative is copying in the constructor while still appending in place. That would protect the parent but not stop two accessors on one instance from piling onto each other, so the copy belongs at the point of the append.

The same edit has to go into every generated grasp collection, including RootDictionary, SysAdminSettings and SysCheckSelect, and their comments need to describe copies. Tests should check that two accessors on one instance give [prefix, a] and [prefix, b], and that a field obtained earlier keeps its path. They should also check that a chained rootSecurity().objectId() still ends as [..., rootSecurity, objectId] while the parent's list stays unchanged.